The event bus's handler-registration method is being renamed from subscribe to register, and SubscribeManager's default wiring still calls the old name. The default handlers for opening URLs, loading more list items and refreshing lists must keep being attached under the new API, or those events stop working.

Right now registerDefaults in SubscribeManager attaches three default handlers by calling bus.subscribe. OpenUrlHandler, built with the context, goes on EVENT_ID_OPENURL. CachePageEventHandler goes on EVENT_ID_LIST_LOADMORE, and CacheUpdateHandler goes on EVENT_ID_LIST_REFRESH. Since EventBus's registration entry point is now called register, these calls have to switch to it. I'm keeping the same event IDs, handler instances and argument order, so the behaviour should be identical.

I'd rather update every caller than leave a subscribe alias on EventBus, so the old name doesn't linger alongside the new one. That means other callers of bus.subscribe across the project probably need the same update, and I still have to search for them. The comment saying the bus must not be null stays true, and nothing here adds a null check. A test should build a bus, run the default registration, post each of the three event IDs, and check that the matching handler receives it.